When a store inspection task has no items, because its item count is zero or its task order list is empty, the progress rate in the inspection list shows a broken value instead of a percentage. Such tasks should show 0% progress and a sensible bar.

The adapter computes `progress` as `finishNum.toDouble() / itemNum`. When `taskOrderList` is null or empty, or its first entry reports no `itemNum`, `itemNum` falls back to 0. Dividing a double by zero in Kotlin does not throw. It yields NaN, or Infinity when `finishNum` is positive. That value then goes through `(100 * progress).toString().formatDecimalWithDefaults().stripTrailingZeros2()`, so the rate text ends up as "NaN%" or similar. The value probably also drives the bar width, which needs a look.

The cleanest fix is to guard at the point where `progress` is computed and return 0.0 when `itemNum` is zero. Every later use then gets a finite fraction. This is better than relying on the surrounding try block, because no exception is ever thrown. The "$finishNum/$itemNum" text stays as it is. A test should check that a task with an empty order list shows "0%", and that a normal case such as 3 of 4 still shows 75%.